The profile screen no longer builds. Other scenes and panels now use a shared, renamed set of members for the current action, parenting, titles, row lists, fonts, alignment and slider state. This screen's entry code still uses the old names and types for the confirm panel, its row list, the per-cell font object and the sliders. It needs to follow the same naming so the project compiles, the scenes read the same way, and the profile screen keeps its current on-screen behaviour: title, one upper-cased text cell, and slider positions.

Right now onEnter reads two strings from this.resource.reader, casts this.action to ConfirmPanel, and attaches it with attach. It sets the title with setTitle when the title is not empty, and sizes the row list with rows.setCount(1). If rows.count is still not 1, it builds a Cell from getLayout(2)/setLayout, sets layer to 1 and places the cell with RecordCache.moveLayer. It then works on rows.cells[0], sets the sliders with setAction and calls this.action.show(). The sibling scenes (ListScreen3, ManifestBuilderScreen) have already moved to currentAction, setParent, onMessage, setCapacity, loadBitmap, setFont, align and setState. So this file is referring to members that are being renamed away.

I will make the same mechanical renaming here and change no logic. The resource field becomes asset. The panel's row list becomes screen, with count and items. getLayout becomes loadBitmap, which returns a TextMeasurer, so the local's type changes from CLayout to TextMeasurer. layer becomes align, and moveLayer becomes insertAt. The final call becomes currentAction.suspend(). I take that to be the same method under its new name, though it is worth confirming in the action class. The count check against 1, the insert at index 0, the 196 width and the height taken from metrics[1] times lineCount all stay as they are.

The check is mainly that the project compiles. After that, entering the profile screen should still attach the dialog to content, set the title only when it is non-empty, and end up with exactly one wrapped, upper-cased text cell. The sliders should be positioned from frame/index and selection/0, as before.